The transaction detail screen test builds the detail route directly with a hand-made NavController wrapper. That does not match how the app really reaches the screen. The test should open the detail view the way the app does, starting from the transaction history list, so it checks real navigation behaviour.

Right now the test opens a ComponentActivity and calls setContent on TransactionDetailRoute. It passes a NavController built around a bare NavHostController(activity) together with the saleId. That graph has no destinations, so anything the screen does with navigation, such as going back, is never exercised. The wrapper also probably no longer fits the route's signature once the other files change. I want to drive the real graph instead. I will create a controller with rememberNavController and host AppNavHost starting at "transactions?startDate={startDate}&endDate={endDate}". Then I wait for "Riwayat Transaksi" and navigate to "transaction_detail/$saleId" on the UI thread.

I navigate programmatically rather than tapping a list row, because the test only needs the detail screen to be reached through real routing. It should not depend on how the list is laid out. The existing checks for "TRX-001" and for the items and payments stay as they are. AppNavHost's signature and route strings need a check against the navigation file.